The offers screen no longer compiles. OffersActivity calls methods with unclear single-letter names on the JSON result, the alert dialog builder and the support action bar: a(), c(), b(...). The real Gson, AlertDialog and ActionBar classes don't provide these. It also asks each offer for its image through an accessor the Offer model probably doesn't expose under that name.

The screen needs to build and behave as intended again. It should fetch offers, fill the image slider with each offer's picture and caption, show a "No offers found" dialog when the list is empty, and give the toolbar an up arrow and no title.

Today OffersActivity treats the fetched offers as a JSON array. It checks the array's size, walks its elements as objects, and reads id, image, caption, link and status as strings. The id goes through Integer.parseInt, and status counts as active only when it equals "1". Each Offer is inserted into offerStore and added to the list. When the array is empty, it builds an AlertDialog with an OK button that finishes the activity. In onCreate it configures the support action bar. Every one of the JSON, dialog and action bar calls goes through names like result.a(i).l(), object.a("id").c(), dialog.b(...).a("OK", ...).b() and getSupportActionBar().b(true)/c(false). What they mean is unclear, and they don't match the APIs the code is compiled against, so the file can't build.

The fix is to spell each call with the library's real method, reading the intent from how each result is used. The size check and loop bound become size(). Element access becomes get(i).getAsJsonObject(). Field reads become get(name).getAsString(). The dialog chain becomes setMessage, setPositiveButton and create. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The slider needs the offer's image, and the Offer model probably names that getter getImagePath, so I'll confirm that before relying on it. I'm not restructuring the parsing or moving it into a model class. A straight one-to-one rename keeps behaviour identical and the change easy to review. The parseInt throw on a non-numeric id and the exact "1" status match still behave as the nearby comments say. The cache is still cleared before refilling even when there is no data.

This problem isn't confined to this file. NoticeActivity has the same unclear action bar call, and the Firebase messaging service overrides a(c) where it should override onMessageReceived(RemoteMessage), reading getData() and getFrom(). Those need the same treatment so the push path into OffersActivity works. The slider classes the activity uses, ImageSliderView built on BaseSliderView, also need a look. I need to confirm they offer setDescription, setImageUrl and a click listener with the signatures used here.

A test should drive OffersActivity with a canned array of offers and check three things. The slider gets one slide per offer, with the right caption and image path. A link without a scheme gets "http://" prepended. An empty array shows the "No offers found" dialog, and pressing OK closes the screen. It should also check that the toolbar shows the up arrow and hides the title.